The login screen's code uses names that say something other than what they mean, which makes it easy to misread. The field holding the typed phone number is called a name. The helper that turns a null into an empty string is named as if it sets things to null. The error listener for the WeChat open-id login has a vague name. The toast duration is passed as a bare 0. I want these renamed to say what they do, matching the logo (splash) activity that shares the same code. Behaviour must not change.

Today the login button handler reads ev_phone into a field called name, checks it with StringUtils.isHandset, and passes it to login(name, psd). Everything about that value is a phone number, and only the field name says otherwise. Anyone reading login() or the handler could assume a username or nickname is involved. Renaming the field to phone costs nothing and makes the validation read naturally. I still need to check for any other reference to name in the class, so the rename is complete and compiles.

The helper setNull takes a String and returns "" when it is null, otherwise the string itself. The name suggests the opposite. It is called for the community name and id, acceptor name and mobile, address id and address before they are saved to shared preferences. I'll call it nullToEmpty, which is a common name for this and describes the result. The splash activity has its own private copy with the same wrong name and the same call sites, so I'll rename it there too to keep the two in step. Pulling both into one shared utility is tempting. But that would grow the change past a rename, and each copy is private and trivial, so I'll leave them where they are.

The ErrorListener passed to the JsonObjectRequest in loginByWeixin is named exErrorListener. What "ex" means is unclear. It only handles failures of the open-id login request: it dismisses loadDialog and shows the network-error toast. Renaming it to wxErrorListener pairs it with wxListener, which it already sits beside. The constructor call in loginByWeixin must change with it. The splash activity builds the same request with a listener of the same name, so that one gets the same rename.

The WeChat handlers call ToastUtil.show with a literal 0 as the last argument. Toast.LENGTH_SHORT is 0 in the Android SDK, so passing the constant keeps the value and states the intent. That needs an android.widget.Toast import. Other ToastUtil.show calls in the file pass 200, as the phone and password checks do. What ToastUtil does with those values still needs a look, so I won't touch them here and won't assume they mean a duration in the same units.

Edge cases are few because no logic moves. The isHandset check, the password-length check, the dialog handling, and which listener each request uses all stay the same. Only identifiers change, plus the 0 swapped for a constant of the same value. The one risk is a missed reference, and the compiler will catch that since all of these are private members. Related cleanups in the search and coupon screens fix similar misspellings, but they don't touch this class.

A test should pin down that behaviour is unchanged. nullToEmpty returns "" for null and the same string for any non-null input, including an empty one. An invalid phone still shows the phone-number toast, a password under six characters still shows the password toast, and valid input still calls login with the phone and password. A failed open-id request still dismisses the load dialog and shows the network-error toast with the short duration.